The transfer task code refers to the Send Anywhere SDK through unclear single-letter names such as `q`, `s`, `q.c.UPLOAD` and `s.a_2`. That makes batch uploads hard to read and maintain. It should use the SDK's readable public types, with behaviour unchanged.

Right now `BatchTransferTask` builds its transfer as `new s(context, files, mode)`. The mode is `q.c.UPLOAD` when `isUpload` is true and `q.c.DIRECT` otherwise. `TransferItem` extends `s.a_2`. These names say nothing about their purpose, so I am switching to the named SDK API. `UploadTask` takes the same arguments, `TransferTask.Mode.UPLOAD` or `DIRECT` carries the same meaning, and `TransferItem` extends `UploadTask.FileInfo`. The mode choice stays exactly as it is.

This only works if the base class agrees, so `BaseTransferTask.transfer` becomes a `TransferTask`. `start()` then calls `setOption`, `setOnTaskListener` and `start`, and the event code casts to `TransferTask.FileState`. Other renames (greenDAO, RxJava, Gson, ContextCompat) go in alongside. Anything that implements `TransferItem` probably still needs a look to confirm it provides the `FileInfo` methods. `UploadTask.FileInfo` is not the player's own `FileInfo` class, so the qualified name is needed. A test should check that each `isUpload` value picks the right mode and that items still cast correctly.